The resource loader is hard to read and maintain because its RxJava code uses opaque, unclear names. Reactive types and schedulers show up as short single-letter identifiers such as `k` and `a_2`, and the main-thread scheduler is reached through a fully qualified path ending in `a()`. Its public `load` and `save` signatures should use the standard, recognisable RxJava 2 types, and its threading should be obvious at a glance, without changing behaviour.

Right now `fromCallable` wraps a `Callable` in `k.fromCallable`. It then observes on `io.reactivex.a.b.a_2.a()` and subscribes on `a_2.b()`. Going by the helper's role, and by how the rest of the project pairs its schedulers, these are probably the Android main-thread scheduler and the io scheduler, and `k` is probably RxJava 2's `Observable`. Nothing in the file confirms that, so I'll check it against the classes before swapping anything. If the mapping holds, I'll write it out plainly as `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` with normal imports. The operator order is unchanged: `observeOn` before `subscribeOn`. Work still runs on io and results still arrive on the main thread.

The public methods `load` and `save` also return `k<...>`. Their return types become `Observable<BaseData<T>>` and `Observable<BaseResponse>`. That means the `ResourceLoader` interface these methods override needs the same signature change, and callers that name the type need updating too. A check that these compile is the main safeguard. A test should confirm that `load` delivers `loadInternal`'s result and `save` delivers `saveInternal`'s result, and that an exception from either reaches `onError`.